Moving between months on the calendar page sometimes shows the wrong month name in the header, for example after the 29th–31st of a month. Separately, the page's shared reference to itself outlives the page after it closes. Both should behave correctly.

In showMonth I set the calendar to the requested year and month but keep whatever day of month it already holds. If that day is 31 and the target month is shorter, Calendar's lenient handling rolls the date into the following month, so the "MMM" and "yyyy" strings formatted from calendar.getTime() name the wrong month. The adapter gets month and year directly, so the grid is probably fine while only the header is off. Any month has a first day, so pinning the day to 1 fixes this. Clamping to the target month's last day would also work but adds code for no benefit, since only month and year are read.

onDestroy leaves currentActivity pointing at the destroyed instance, which probably holds on to it. I clear it only when it still equals this, so a newer instance that has already registered itself is not wiped. A test should move from a 31st into February and check the label.